In the completion setup, the search-path code declares a local value that reuses the name of the identity it is derived from. That shadowing makes it hard to tell which identity reaches the search-path call. The parent-walking helper also uses a vague temporary name. Both should read clearly, and completion behaviour must stay exactly the same.

Inside initCompletion, the search-path block calls skipTo with the outer identity, resolves the result through matcher.findElement, and binds it to a new local also named identity. It then passes that value to DbImplUtilCore.getSearchPathObjectForSwitch. The initializer most likely still resolves to the outer identity, so the code works. But anyone reading it has to stop and check which identity each occurrence means, and a later edit could easily pick up the wrong one. What the local actually holds is the enclosing BasicNamespace element, or null when there is none. So I'll name it namespace. The argument passed to getSearchPathObjectForSwitch then says what it is. The existing comment about walking up to the namespace already matches that name.

In skipTo, tmp is the identity currently being tested while the loop climbs through matcher.getParent. Calling it current says that directly. The loop logic stays the same: it tests the start identity first, returns the first successful ElementIdentity.tryCast, and returns null once there is no parent left.

Both changes are local renames, so callers need no changes. Existing completion tests should pass unchanged. If there's no test yet, it's worth adding one that checks the search path resolves to the enclosing namespace and that the null case still works.